The SolviTec/Cashmatic error notifiers reach the screen and callback through a holder whose field names mean different things in different classes, which makes them hard to follow. The holder and context types should be named consistently under SolviTecWrapper, with error messages delivered exactly as before.

Today `CashmaticErrorNotifier.run` checks `holder.owner.callback`. When a callback is set, it builds a message: the `solvitec_error` resource followed by ":\n", then `response.message`, then " (codice <code>)". When no callback is set, it does nothing. The trouble is the name `owner`. In `StatusErrorReporter`, `owner` is the task itself, and the wrapper sits at `owner.outer.outer`. So the same word points at different kinds of object. I am making the holder type explicit as `SolviTecWrapper.ErrorCallbackHolder`, and the field that leads to the activity and callback becomes `outer`, in line with the other nested context types.

This is only a rename. The null check and the message format must stay exactly as they are. Every other place that uses the holder probably needs the same rename, and the field in the holder's own definition has to change to match. A test should set a callback and assert the full message text, for example ending " (codice 5)" for code 5. It should also assert that a null callback leads to no call.